The design-system tests cover individual components like the bottom navigation bar, but nothing checks that the whole app shell actually comes up. A broken route in the nav graph could slip through unnoticed. I want a test that launches the full shell with the real top-level screens and bottom navigation enabled, and confirms the first tab's label is visible.

DesignSystemTest already renders BelvirexBottomNavigationBar on its own with a hand-built list of Screen items and checks clicks. It never builds BelvirexApp with the project's real topLevelScreens and screens, so the NavHost setup is never exercised. In the nav graph, the product destination is registered with the literal route "product/productId" while it declares a navArgument named productId. That mismatch should be "product/{productId}" so the LongType argument is a real path placeholder. I'm fixing it alongside the test.

The test wraps BelvirexApp in BelvirexTheme and passes a BelvirexAppUIState with isBottomNavEnabled set to true. It then checks that topLevelScreens.first().label is displayed. The same label may show up more than once, in the bottom bar and probably in a top bar or the screen content. So I'll use onAllNodesWithText(...).onFirst() instead of onNodeWithText, which fails when more than one node matches. I'm keeping the assertion loose, just one visible node, so the test checks that the shell renders and doesn't depend on layout details.